In several RecyclerView adapters, onBindViewHolder stores the bound row item in a local variable called `obj`. One example is the wish list adapter. The name says nothing about what the row holds, and it is used in the visibility branches and inside the click lambdas. That makes the binding logic harder to read and review, especially around the special default list and recycled holders. The wish list adapter's bind method should use a name that says the item is a wish list. Its behaviour must stay exactly as it is today.

The bind method takes a WishList from dataList at the given position and puts it in `obj`. It sets the name text and compares the name against the literal "默认心愿单". For that row it hides changeNameLay and switchLay and greys the text in manage mode. For every other row it shows either the switch or the rename control, and it wires switchLay and changeNameLay clicks to the selection and rename listeners. In both cases it forwards taps on `lay` to mOnWishListClickListener. All three lambdas capture `obj`. Nothing is wrong functionally. The problem is that `obj` hides the item's type everywhere it is read.

I'll rename the local to `wishList` and replace every use: the getListName calls, the isManageMode and isChecked checks, and the three lambda captures. It can stay final, though being effectively final is already enough for the lambdas to capture it. I won't go further, for example by pulling out helpers or changing the string comparison. The existing comments describe behaviour I mean to leave alone, including the exact-match special case and the note about stale listeners on recycled holders. Widening the scope would turn a pure readability change into one that needs real review. The sibling adapters follow the same pattern and get matching names: `detail` in WishListDetailAdapter, `shop` in ShopCollectionAdapter, `group` in TestAdapter, and `product` for the onItemClick parameter in RecommendNewProductAdapter. That way the codebase reads consistently.

The main risk is missing one reference. That would fail to compile rather than misbehave, unless some other field or variable in scope is also called `obj` or `wishList`, which I should check before building. Since the change is a rename, existing tests should pass unchanged. If a test is wanted, it should pin down that tapping the switch, rename or row view passes the same WishList instance that was bound at that position. It should also check that the default list row still hides both controls and greys its text in manage mode.